The request entity classes, such as SelfCheckTaskCommond, mark their JSON field names with an annotation of unclear name, `c_2(a = ...)`, imported from `com.google.a.a`. Readers cannot see what it does, and it ties the code to an odd package. The classes should carry Gson's standard serialized-name annotation instead, keeping the same JSON keys.

SelfCheckTaskCommond imports `com.google.a.a.c_2` and marks each of its four fields with `@c_2(a = "...")`. Those fields are shopId, qcTaskId, excuteInfoId and md5, and each key string matches its field name. What this annotation is meant to do is unclear from its name. The JSON key mapping it clearly intends is exactly what Gson's `SerializedName` provides. I switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("shopId")` and so on, keeping every key string the same so the wire format does not move. The field types stay as they are: qcTaskId remains a boxed Long and excuteInfoId a primitive long.

The same pattern runs through the other entity classes. Some import `c_2` and some use the fully qualified form inline. I give each the same treatment in one pass, so no file is left importing the old name. After that I still need to check whether any other code references `com.google.a.a.c_2` and whether Gson itself is on the build path. A test should serialize a SelfCheckTaskCommond and confirm the output keys are still "shopId", "qcTaskId", "excuteInfoId" and "md5".